When a user record has missing fields, the update string built by `buildUpdateString` for the `sp_update_crap` procedure still wraps every value in single quotes. A null middle initial, address line or phone ends up quoted and handed to the procedure as a string rather than as SQL NULL, so the database stores a wrong value instead of "no value". Fields that are absent on the user should reach the procedure as a real NULL. Fields that are present should be quoted and escaped exactly as they are today.

Right now `buildUpdateString` appends each parameter as `@Name='` plus `formatForQuery(value)` plus `'`. The quotes are hard-coded around the call, so nothing distinguishes a missing value from a present one. What a null becomes depends on `formatForQuery`. It probably yields either an empty string or the literal text null inside quotes, or it may even fail. I still need to check its body. In any case, a field such as `getAddress2()` or `getMiddleInitial()` that is legitimately absent never reaches `sp_update_crap` as NULL.

Patching `formatForQuery` to return NULL for nulls would not work, because the surrounding quotes are added by the caller, and the result would be the quoted text 'NULL'. `formatForQuery` is also public and may have other callers that rely on its current output, so I don't want to change it. Instead I'll add a small private helper that returns the bare keyword NULL for a null input. For anything else it returns `formatForQuery` wrapped in single quotes. Every parameter line then drops its own quote characters and appends the helper's result. The trailing `@email` keeps no comma after it, as before. This keeps escaping in one place and makes the quoting decision per value.

Edge cases: an empty string is not null, so it still goes out as '' and is not turned into NULL. `getKey()` goes through the same path. I should probably check whether the procedure tolerates a NULL `@epid`, but that is the procedure's concern. A test should build a `UserInfo` with some fields null and others containing a quote character. It should assert that the nulls appear unquoted as NULL, that the others are quoted and escaped as before, and that a fully populated user produces the same string as today.